On the home screen, pressing the play button and then dragging the finger off it before releasing still starts the game. A player who changes their mind should be able to cancel this way. The button should still spring back to full size.

Today the play button's ClickListener shrinks it to 0.7 on touchDown. On touchUp it always calls playTouchUp, which bounces the scale back to 1 and then changes screen. The existing comment already notes that ClickListener delivers touchUp for any press that began on the button, even when the release happens elsewhere. So a drag-away release is treated like a real tap, and the screen changes.

I'll use ClickListener's own isOver with the listener actor and the release coordinates to decide. If the release is over the button, I call playTouchUp as before. If not, I only run the same bounce-back, scaleTo 1 over 0.5 seconds with bounceOut, so the button doesn't stay shrunk. super.touchUp is still called in both cases. I'll also update the comment. A test should check that a release outside the bounds leaves the screen unchanged and restores scale 1, and that a release inside still navigates.